Deleting a camera from the "more" menu on a row of the camera list closes the whole list screen once the deletion succeeds. The user should stay on the list and see the remaining cameras. Deleting from the camera's settings screen should still close that screen, as it does today.

Today the success callback of DialogUtils.showDeleteDeviceDialog always calls activity.finish() after it removes the model from SystemValue.qhCameraList and notifies the delete listener. That is right for SettingActivity, because the device it shows no longer exists. But DeviceListMorePopupWindow hands in the activity that hosts the camera list, so a delete from the row menu finishes that activity as well. The fix is for each caller to say whether its screen should close. I'll add a boolean parameter that wraps the finish() call. SettingActivity passes true and the popup passes false. I'd rather do this than have the dialog guess from the activity's type, because the caller knows its own context. Any other caller of the old three-argument signature still needs a look, since it will stop compiling.

The test opens the list and taps btn_more on the first row. It then clicks the second item in the popup's content view, which is "删除设备", and confirms the dialog. It waits until qhCameraList has one entry and asserts that main is not finishing and that the first row now reads "Garden". This pins down both that the screen stays open and that the list refreshes.